The adapter behind the extension block list is called BlockedNumbersAdapter2. That name hides what it does and reads like a leftover copy. It is the adapter that goes with ExtensionBlockedNumbersViewModel, so it should be named to match. Every place that uses it, including the recent-call row binding and the block list activity, should follow the new name with no change in behavior.

The recent-call row binding holds a bindable `item` of type BlockedNumbersAdapter2. It exposes it through an abstract `setItem` and a `getItem`. The binding subclass reads the item only when a click happens and forwards it to `onActionClick` with the row position, dropping the click if the item is null. The adapter class takes an ExtensionBlockedNumbersViewModel and a callback for blocking a number. BlockListmJBActivity builds it and keeps it in a lateinit field. Nothing about the logic is wrong. The problem is only that the "2" suffix tells a reader nothing, while the view model's name already gives the natural name, ExtensionBlockedNumbersAdapter.

I rename the Kotlin class and move it so the file name matches, keeping it in the same `recents` package. Then I update every reference together: the abstract binding's import, field, setter and getter; the generated-style impl's cast in the variable-set dispatch, its setter signature and the click callback local; and the activity's import, field type and constructor call. I keep a typealias out, because the old name is the confusing part. The `variableId` mapping, the null guard on clicks and the constructor arguments all stay the same. The layout XML that declares the `item` variable type probably names the class too and still needs a look, or the binding generator will disagree with these files. The test is a clean compile, plus checking that tapping a blocked-number row still reaches the callback with the right position.